The UI lambdas check non-null parameters through an unclearly named helper, `Intrinsics.e` from package a7, and some classes call `a7.k_2.e` for the same check. Every such check should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null checks read clearly and look the same across classes.

Today InnerTextFieldContent imports `a7.Intrinsics` and calls `Intrinsics.e(innerTextField, "innerTextField")` right after casting its three arguments, the first to Function2. Other lambdas call `a7.k_2.e` for the same check. The short name `e` hides what the call does, and having two helpers for one job makes the code harder to read. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. I'm keeping the explicit check, not just dropping it, because the callers probably rely on the named null check.

The rest of the method stays the same, including the `(changed & 0xE) == 0` branch and the composer query. The other `a7.Lambda` import stays too. The same swap has to go into every sibling class that uses either form, adding the import where they used fully qualified names. It is also worth checking whether anything else still depends on `a7.Intrinsics.e` before retiring it. A test should confirm that a null innerTextField is still rejected with a message naming "innerTextField", and that non-null input still renders as before.